Finishing a debug test offer can grant its item more than once. Once the test offer activity returns RESULT_OK, any later result grants the same item again, and the "Getting …" toast may show the wrong name. Each debug offer should grant its item exactly once.

Today, when the test offer activity returns RESULT_OK and mDebugItem is non-empty, the handler does three things. It reads the reward from DEBUG_RESULT_CODE. It posts a Runnable that builds the toast text from mDebugItem. It calls offerInstalled(mDebugItem, value). Nothing in this path clears mDebugItem, so a later RESULT_OK still finds it set and grants the same item again.

I can't simply null the field after offerInstalled. The toast Runnable runs later on the main thread and reads the field then, so it would show null. Instead I copy mDebugItem into a final local and clear the field right away. Both the toast and offerInstalled then use the local. An empty or null mDebugItem still skips the grant as before.

A test should deliver two RESULT_OK results for one debug offer. It should check that offerInstalled fires once and that the toast names the item.